The manuscript fragment test clicks views directly with performClick, even when they are not on screen. It opens the 按目录 grouping from layout_menu_grouptype before the side menu (img_manuscript_mune) has been opened. That passes even though no user could make that tap. The file-more buttons on menu rows and the title bar's right-hand action are clicked the same way, with no check that they are visible. Dialog taps already check visibility. Every tap in these flows should check it too, and the test should open the side menu first, as a real user does, so that broken UI reachability makes it fail.

Today the test has two ways of clicking. tapInDialog finds a view by text in the latest dialog's decor view, calls ShellTests.assertShown on it, performs the click and then idles the main looper. Every other interaction calls performClick straight on a view: the grouping control, the side-menu icon, the img_file_more buttons in rv_menu rows, and the right title of the TitleBarLayout in AddFileBoxActivity. performClick fires the listener whether or not the view is shown. That is why the test can tap layout_menu_grouptype before img_manuscript_mune has opened the menu that holds it.

I want one small helper that asserts the view is shown and then clicks it, and tapInDialog should use it as well. That puts the visibility rule in one place. tapInDialog keeps its looper idle afterward, and the bare helper does not, because the non-dialog taps are already followed by pause, await or tapInDialog calls. I could have simply added assertShown calls before each performClick. That would repeat the same two lines at every step, and the next person to add a step might forget them. A single named tap makes the safe path the easy one.

Reordering matters here. Once taps check visibility, the current order should fail, since the grouping control probably sits inside the menu that img_manuscript_mune opens. So the menu icon has to be tapped first, then a pause so the menu can lay out, then the grouping control, then 按目录. The later tap on the menu icon goes away because the menu is already open. Re-tapping it might even close it. The rows found through menuRow are in the laid-out RecyclerView, so asserting their more buttons are shown should hold. The title bar action in the freshly built AddFileBoxActivity should also be visible after setup. AddLawFileActivityTest uses the same pattern, so it needs the same conversion to tap for its title bar, folder rows and grouping control, and it presumably gets its own helper.

The test should now fail if any tapped control is hidden or unreachable: the grouping entry before the menu opens, a row's more button, or the save action. The existing checks on the server requests (deleteAndReset, levelList) and on the activity finishing keep confirming that each tap actually did its work.